Many tests set up a BTS connection themselves using the same three steps: build a BTSConnectionImpl with (null, false), register an XmlMessageParser, and start it. The copies can drift apart, and every suite is tied to those internals. Tests should get a ready, started default connection from one shared place.

TechLogTest.setUp sets the coreasset.bts.root property and then builds a BTSConnectionImpl with null and false. It adds an XmlMessageParser as the message factory and calls start() before reading getBts(). The same block is repeated in the scenario tests, in HardwareTestBase, in FileAreaFixture, in BTSConfigurationManagerImplTest and in Events.connection(). I want one CoreAssetFactory.createDefaultConnection() that does all three steps. CoreAssetFactory is already the entry point the tests use for scenarios, so it is the natural home. I prefer it to a shared test base class because Events and the fixtures do not share a hierarchy.

Order matters here. The system property has to be set before the call, because the connection probably reads coreasset.bts.root when it is built. The cast to BTSConnectionImpl for getBts() stays. That means the factory must return a BTSConnectionImpl under the BtsConnection type, and Events casts the result. Once this is in place the XmlMessageParser imports are no longer needed. The existing tests should still pass unchanged, which shows the connection is built and started the same way.